The chat screens store each message in a type borrowed from device information, with field names that say nothing about chat. The sender's display name sits in `url`, the sender id in `title`, the role in `count`, "sent by me" in `enabled`, the text or image address in `path`, and the text/image kind in `id`. The adapters are hard to read and easy to break. The Kotlin classroom screen already hides the type's name behind an import alias. Chat messages should have their own model whose field names describe a message. Rendering and click behaviour must not change.

Today `ChatAdapter` is typed on `DeviceInfo2`. `getItemViewType` returns `items.get(i).id`, which the classroom activity sets to 1 for images (contentType 2) and 0 for text. In `onBindViewHolder`, `path` is the message body or image URL. `url` is the sender name. `count` is the role: 0 gets the teacher icon, 4 gets the tutor icon, and 2 is checked in the mention click. `enabled` picks the yellow self colour over the light-blue colour and suppresses the mention span. The name-click listener reads `title` as the user id, and the image click posts `path` with code 12288. Every one of these reads needs a mental translation. Someone adding a feature could reasonably write `url` where they mean an address.

The root cause is that the chat layer reuses a generic model whose fields were named for something else. The Kotlin activity already imports it as `DeviceInfo2 as ChatEntity`. That alias proves the intended meaning, but it only renames the type. Every field still lies.

Two other options exist. I could keep the alias approach and add it to the Java adapters too. I could also add descriptive getters on `DeviceInfo2`. Both leave the misleading public fields in place, and the getters would add a second way to reach the same data. I prefer a dedicated `ChatEntity` with public fields `type`, `content`, `userName`, `userRole`, `isSelf` and `userId`. Those fields map one-to-one onto the old ones, so each use site changes mechanically and nothing else moves. The adapters keep extending `BaseRecyclerAdapter`, now parameterised on `ChatEntity`.

Behaviour must stay byte-for-byte the same, so I keep every expression apart from the renames. That covers the `Math.min(5, str2.length())` bound on the role icon span, the span flags 17 and 33, the role checks against 0 and 4, and the `viewRole` conditions. I don't fix anything along the way. For example, a null `userName` still yields the text "null" through concatenation in the text holder, while `userName.length()` in the image branch would still throw. Any such change belongs in separate work.

There are two adapters with this pattern. The other one uses `SignedText.joinSigned` and a teacher flag only for role 0, and it gets the same rename. The activity's `MessageItem.toChatEntity()` has to drop the alias and assign the new fields, keeping the role table unchanged: 0x01 to 0, 0x02 to 1, 0x03 to 2, 0x05 to 3, 0x04 to 4, anything else to 1. The `DeviceFlags` javadoc mentions `DeviceInfo2` as its twin, so it should point at `isSelf` and `userRole` instead. I still need to search for any other place that builds chat rows as `DeviceInfo2` or reads those fields from adapter items. Whether `DeviceInfo2` itself can go away depends on that search.

Tests should pin down the mapping and the rendering. For `toChatEntity`, contentType 2 should give type 1 with the URL as content, and other types should give type 0 with the text. Each role code should land on the expected `userRole`, and `isSelf` should be true only when the sender matches the session user. For the adapter, `getItemViewType` should equal `type`. Self messages should get the yellow name colour and no mention span. Non-self messages should get a mention span only when `viewRole` is 0 or 4. Tapping an image should post a `Message2` with 12288 and the entity's `content`.